The private helper in PhotoEditDialog that returns the temp file for the fetched original image is named getEditTempFile2, which says nothing about its purpose. It sits next to the edit temp file helper and is easy to mix up with it. Please give it a name that says it holds the original image, without changing behavior.

There are two private helpers that return cache paths under quatefen/edit/temp. One returns photo_edit_temp for the edited output. The other returns photo_edit_temp_2, and its Javadoc says it is the temporary file used to fetch the original image, but its name, getEditTempFile2, only tells it apart by a number. The fetch code calls it for outputFile, and that call reads as if it writes an edit result, which is misleading. I'll rename it getOriginalTempFile so the name matches the Javadoc.

This is a rename only. The returned path stays photo_edit_temp_2, so files already in the cache still resolve. I'm leaving the file name itself alone for that reason. The method is private, so the only caller to update is the fetch block, probably. A compile check is enough, and no test needs new assertions because behavior does not change.